The crop result handling in the picture upload flow reaches into the CropImage activity result through unclear one-letter accessors, b() for the image and c() for the error. The code should read the cropped image URI and the crop error through the result's clear, named properties.

Right now, when the crop activity returns OK and the upload state is IDLE, UploadPictureClient turns result.b() into a string. It then passes that to uploadProfilePicture or uploadGalleryPicture depending on withProfile. On the error code it logs the message from result.c(). What b() and c() return is unclear from the names alone. Code that depends on such accessors is hard to read, and it probably breaks as soon as the cropper library's surface shifts. The result object exposes uri and error properties, and UserProfileFragment already reads result.error. So I'll use result.uri and result.error here as well.

The behaviour should not change. Both branches still stringify the URI and keep the same flatMap mappers. I'll also fold the oddly wrapped profile call onto one line. UserProfileFragment has the same result.b() call, so it switches to result.uri too. Other CropImage call sites probably need the same look. A test should check that an OK result uploads the URI string to the correct endpoint for each withProfile value, and that the error path logs the message.